PhysicalLaneSyncTask only accepts a callback of the run-list-specific type Settlement.PhysicalLaneSource. That ties the sync task to one screen's listener type. The task should take the project's shared result callback type instead, as the other sync and fetch tasks are moving to, so any caller can use it.

Today the PhysicalLaneSyncTask constructor takes its callback as app.runlist.Settlement.PhysicalLaneSource. That is the only reason the file imports that type. LiveLaneSyncTask, AuctionSaleDatesTask, LocationSyncTask and several other tasks are dropping their screen-specific listener types for app.callback.ResultCallback2. This task should do the same, so that the search layer no longer depends on the runlist package. I could keep PhysicalLaneSource and make it extend ResultCallback2, but a single shared interface is simpler and matches the sibling tasks. So I change the parameter type and drop the Settlement import.

The body of the task is not changing here, so the callback field's declared type and any calls made on it still need a look. They should compile against ResultCallback2, probably through onSuccess and onError. Callers that pass a PhysicalLaneSource still need checking too: each should implement ResultCallback2, or be changed to, or compilation fails. A test should pin down that the success and error paths still reach the same callback.